When extracting a zip archive fails partway, for example because an entry can't be read or its output file can't be written, the open archive and output file handles are not released. Extraction should always release them while still only logging errors and leaving already-written files in place.

Right now `extract()` opens a `FileInputStream` and wraps it in a `ZipInputStream` inside a plain try. For each non-directory entry it opens a `FileOutputStream`, copies in 8192-byte chunks, and closes it only after the loop. If `getNextEntry`, `read` or `write` throws, control jumps straight to the error handling. The output stream for the current entry is skipped, and the archive streams probably are too. Each extraction that fails after the archive is opened leaks descriptors. Since errors are only logged, the caller never learns of this.

I'll move all three streams into try-with-resources: the two input streams in the outer header and the output stream in a nested block around the copy loop. Closing `zin` also closes `fis`, and closing a stream twice is harmless. So the leftover explicit `fout.close()` can stay, and any later explicit close of `zin` still needs a look. `closeEntry` stays after the inner block. A test should make a write fail partway and then check three things: handles are released, the error is only logged, and earlier extracted files remain.